The machine GUI tests compute which screen coordinates to click by reading game data at runtime. For the advanced workbench, the test walks the recipe compound to locate the steel scaffolding cell. For the multiversal device, it looks up the Link app's index among the installed apps. These tests should click fixed, documented coordinates, so they check the GUI layout directly instead of copying the screen's own placement logic.

In MachinesTest, after choosing the "blocks" category, the test reads FomekreforgedModVariables.MapVariables.get(...).advancedWorkbenchRecipes. It counts the "blocks" recipes that come before "steel_scaffolding" in the compound's key order. It then clicks at 47 + cell % 4 * 18 + 9, 42 + cell / 4 * 18 + 9. This repeats the screen's own layout arithmetic inside the test. If the screen placed cells differently, the test would follow along and still pass. The recipes come in the compound's hash order, and in that order steel scaffolding is the first "blocks" cell. So cell is 0 and the click lands at 56, 51, the centre of the 47..65 by 42..60 slot. I hard-code that point and add a comment explaining where it comes from. The MapVariables import is then unused, so it goes.

The same reasoning applies in MultiversalDeviceTest. There, installed apps in hash order are Info then Link, 23 pixels apart starting from 121, so Link sits at 144. The risk is that the hash order changes if keys are renamed or added. The comment names that dependency so anyone updating the recipes knows to recheck these points. The test still asserts that selectedRecipe is "steel_scaffolding" and that currentApp is "Link". Those assertions fail loudly if the fixed point ever drifts.